Status labels need "on" and "off" text from the UiStrings table. Today that text is reachable only through the subtitle strings, subtitleWhenEnabled and subtitleWhenDisabled. Status code should get the same text under names that say what it is for, without a second copy that could drift.

UiStrings already carries subtitleWhenEnabled and subtitleWhenDisabled, and the constructor assigns them straight from its parameters. A status label needs exactly these two strings. Reading them under "subtitle" names makes the status code misleading, and it is easy to pick the wrong one of the pair. I am adding two public final fields, labelOn and labelOff, and setting them in the constructor from the same parameters: labelOn from subtitleWhenEnabled, labelOff from subtitleWhenDisabled. I am not adding new constructor parameters. That would force every subclass and call site to pass the text twice and would let the two copies differ.

The mapping is easy to swap by mistake, so a comment on the fields states which string each one mirrors. Any status code that now reads the subtitle fields probably wants to move to the new names, and that still needs a look. A test should build a UiStrings subclass and check that labelOn equals subtitleWhenEnabled and labelOff equals subtitleWhenDisabled, with the two input values distinct so a swap would fail.